The bill-flow test dialog no longer builds against the framework's animated-image view. Its previous and next page buttons still call a way of loading and playing a picture that this view does not offer. The dialog should compile again and keep its current look and paging behaviour. That means the start-variant arrows on the first and last pages, the regular arrows in between, and the animations playing wherever they did before. The page controls need to keep working while the shared view is being reorganised.

Today the dialog sets up `prevPageButton` and `nextPageButton` as `GifMovieView` and calls `setGifResource(resId, true)` on them in two places. The first is at setup, where both get their start arrows. The second is in the page-change branch. There, page 0 gets `gif_next_page_start` and the previous button is hidden. Later pages get `gif_next_page` and a visible `gif_previous_page`. A final block for the last page (index not 0 and equal to `testDataList.size() - 1`) shows `gif_previous_page_start` and hides the next button. The framework's `GifMovieView` is now an `ImageView` whose only declared loading method is `setMovieResource(int resId, boolean play)`. That method sets the image resource and starts it if `play` is true and the drawable is `Animatable`. So every `setGifResource` call here is a compile error.

The fix I want is a straight rename at each of the six call sites, keeping the same resource ids from `BillFlowDrawables` and `true` for play. I don't want to change the paging conditions or their order, because the last-page block is meant to run last and override the earlier settings. I'll leave the visibility logic exactly as it is.

Other users of `GifMovieView` across the project probably need the same rename, so I still need to search for them. I also need to check that the `gif_*` drawables load as `Animatable`. If they don't, the new view shows a still frame. A test should walk `pageIndex` through the first, a middle and the last page, and check which resource each button holds and whether it is visible.